In the video list adapter, the mapping from a list row to its video is written out separately in several places. These are getItem, the row click that opens VideoActivity, the share action, and the view binding in getView. Each one repeats the ad-offset arithmetic. If the ad spacing changes, these copies can drift apart and pick the wrong video, so the mapping should live in one place.

Today getItem returns singletons.get(location - location / 10), which accounts for an ad row taking every tenth position. getView repeats that same expression three times. One copy builds the "videoId" extra for VideoActivity, one builds the YouTube share text, and one picks the VideoDetails bound to the row. The explanatory comment about ad rows sits beside the getView copy rather than where the rule is defined. Any change to the ad interval would need four matching edits.

I'll make getItem the single owner of the offset and move the comment there. The other three sites will call getItem(position) and cast the result to VideoDetails, so behaviour stays identical. The cast is needed because getItem returns Object, and it is fine as long as singletons holds VideoDetails. The click and share listeners already read position from getView, so they get the same index as before. I'd probably still check how getCount and the ad rows are laid out, because positions that fall on ad rows shouldn't reach this path. A test should pin down that, for positions around multiples of 10, the click extra, the share text and the bound row all refer to the same video that getItem returns.